On the personal page, when I switch tabs while a share picture is still being saved, the share dialog never opens, or the app crashes once saving finishes. The share sheet should still come up after a tab switch, as long as the activity is alive.

When the save finishes, the callback shows the lock views, dismisses the loading indicator, and asks ShareController to show the share dialog. It passes the fragment's getFragmentManager() and the fragment's getString(2131166663). If a tab switch has detached PersonalBaseFragment by then, getFragmentManager() probably returns null and getString throws because the fragment is no longer attached to a context. So the share either fails or crashes. The callback already holds manager.context, which is the hosting activity. I take the support fragment manager and the string resource from that activity, so the dialog no longer depends on the fragment still being attached.

I could instead check isAdded() and skip the dialog. That would silently drop a share the user asked for, so I prefer using the activity. The item listener still reads imagePath and shareContent when an item is clicked, not when the dialog is posted. I keep the comment about that behaviour and add a note explaining why the activity's manager is used. It still needs a look whether the calls just before the dialog, showLockViews and manager.dismissLoading, touch fragment state that is invalid after detachment.

A test should start a share, detach the fragment before the save callback runs, and assert that the dialog appears in the activity's fragment manager without an exception.